The phone tests wait for call states by passing bare integers to awaitPhoneState: 2, 3, 4, 5, 7 and 10. Anyone reading CallControlActivityTest, or the related phone tests, has to look up what each number means. A typo or a renumbered event would also slip by silently. The tests should refer to each state by its name, as defined by the phone manager's event set, so they read clearly and stay tied to the real event definitions.

Right now CallControlActivityTest calls awaitPhoneState with plain numbers. It uses 2 after the pad starts a call, 3 after the hangup button, and 10 after an eavesdrop starts. The same pattern runs through PhonePluginsTest, CallActivityTest, FloatWindowManagerTest and BeeCTripPhoneTest, which also use 4, 5 and 7 for hold, retrieve and incoming. The numbers match the event codes the phone manager reports. The only hint of their meaning is the surrounding test flow. In BeeCTripPhoneTest, "callEvent":7 appears in a request payload that mirrors the same codes.

The named constants already exist on BeeAbstractPhoneManager: PHONE_EVENT_CONNECT, PHONE_EVENT_DISCONNECT, PHONE_EVENT_HOLD, PHONE_EVENT_RETRIEVE, PHONE_EVENT_INCOMING and PHONE_EVENT_EAVESDROP_CONNECT. So I reference them directly rather than defining local aliases in a test helper. Local copies would just duplicate the values and could drift. I should still confirm each constant's value equals the literal it replaces, so that no test quietly starts waiting on a different event. In this file that means CONNECT for 2, DISCONNECT for 3 and EAVESDROP_CONNECT for 10. The other suites need HOLD for 4, RETRIEVE for 5 and INCOMING for 7.

CallControlActivityTest, PhonePluginsTest and CallActivityTest need an import of com.lantalio.atom.nbmphome.phone.BeeAbstractPhoneManager. The ones that already import BeePhoneManager or FloatWindowManager from that package still need the abstract class itself. I probably leave the "callEvent":7 JSON payload in BeeCTripPhoneTest as a literal, since it is wire data for the fake server, not a state wait. Behaviour stays the same, so no new test is needed. The existing suites should pass unchanged, and that confirms the constant values line up.